The trunk-mission rule test in MissionFactoryRulesTest sometimes fails. With only the lognormal mean set very small, a random draw now and then still lands above the bound, so the quantity is not 2. The test should pass reliably while still checking the small-mean case.

The test overrides ONE_TYPE_LOGNORMAL_MEAN to "0.01" through RulesFarm.gameParameterResponse, pushes the parameters into the factory, then asserts 20 times that randTrunkMission(6) yields a first item quantity of 2. Only the mean is overridden, so the spread comes from whatever default ONE_TYPE_LOGNORMAL_SD has. That default is probably wide enough that a draw occasionally exceeds the bound that maps to 2, which makes the assertion flaky rather than wrong. I don't want to loosen the assertion or drop the repetition count, because those are what give the check its meaning.

The fix belongs in the test setup: also pin ONE_TYPE_LOGNORMAL_SD to something tiny, such as "0.001", so the distribution collapses around the small mean. Collections.singletonMap can't hold two keys, so I'll build a HashMap with both entries. That needs the Map and HashMap imports, which I still have to check. A comment should say why the SD is set. The earlier case that expects 6 stays untouched, and the factory code needs no change.